Three in-room test classes each build the same fake in-room login in their setUp: user 3, profile 3, guest 4, hotel "hirestnew". The copies have already drifted, and each one sets a slightly different set of fields. Tests should share one description of the seeded room-101 session, so that a change to the seed or to the session is made in one place.

Right now ServiceFormsTest, InRoomMenuTest and MediaChannelTest each fetch the SessionManager from HiRestApplication and set login, user id, profile and guest themselves. ServiceFormsTest also sets the check-in and check-out dates, built with a private day(int) helper, plus username and password. InRoomMenuTest sets the hotel phone number. MediaChannelTest sets only the core fields. I'll move one helper into TestBackend, which the tests already use for restart and waitFor. It sets the union of the fields that matter: guest 4 checked in from yesterday 14:00 until 12:00 the day after tomorrow, and the phone number. It returns the session so that InRoomMenuTest can keep its field.

The dates go through a public static day(int) that also moves into TestBackend. ServiceFormsTest can then static-import it, since it still builds expected timestamps with it. I'm leaving out the username and password, because Fragment_login's stored in-room state probably doesn't depend on them for these screens. That needs a check that nothing in ServiceFormsTest reads them. Setting the dates and phone for every class should be harmless, but it means MediaChannelTest now runs with a checked-in window too. The existing assertions should keep passing unchanged. Unused imports get cleaned out of the three test classes.